Two problems in the tab host screen. On a device whose locale is Simplified Chinese with an explicit script, such as zh-Hans-CN, text is drawn with the traditional Chinese font library when it should use the simplified one. Also, on a system that lacks the recent apps screen, tapping the quick option button crashes the app. Simplified Chinese users should get the simplified font library, and the button should do nothing when that screen does not exist.

Today the font choice for Chinese compares the whole default locale string with "zh_CN". A locale that carries a script, like zh-Hans-CN, does not produce exactly "zh_CN" as its string, so it falls into the other branch and gets "HZKF". Testing only the country, with getCountry() equal to "CN", covers plain zh_CN and the scripted form alike, and it still sends zh_TW and other regions to HZKF. The comment beside that branch needs to describe the rule by country as well. A test running with the qualifier b+zh+Hans+CN should send some text and check that FontConfig.fontLibrary ends up as "HZKS".

The quick option handler starts an explicit component, com.android.systemui.recent.RecentsActivity, and calls startActivity without any guard. Where that component does not exist, ActivityNotFoundException is thrown and the app crashes. I'll catch that one exception and ignore it, so the button just does nothing. Checking first with a package manager query would also work, but catching keeps the code small. The test should turn on activity checking in Robolectric and click the button again, expecting no crash.